The discover feed and the other screens still import HTTP, event-bus and image-loading classes from an in-house `unnamed` package. These should come from the third-party libraries the app is standardising on, so that every screen uses the same dependencies and the duplicate wrappers can be retired.

In DiscoverFragment the page-loading request builds a RequestParams with `limit` set to "10" and the Luid. It then sends it through `unnamed.HttpClient` with a `JsonResponseHandler` whose `onSuccess(String)` parses the body. EventBus also comes from `unnamed`. The call shape is the same as loopj's `AsyncHttpClient.get(url, params, handler)`, and that handler has an overridable `onSuccess(String)`. So I can point the imports at `com.loopj.android.http.AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`, and at `de.greenrobot.event.EventBus`, and rename the two types at the call site. Adapting the old wrappers instead would keep the duplication alive.

The same swap has to happen in every screen using these classes: login, comments, report, system messages, username change, the web page view and others. ImageLoader moves to universal-image-loader in the same pass. The response callbacks keep their bodies, so anything the old handler did for us probably needs a check, such as parsing JSON or calling back on the main thread. The build must resolve the new dependencies. A test should load the feed page and confirm that the limit and Luid parameters arrive and the success path fills the list.